The field that holds a track's or playlist's media id is named `type`. That misleads readers into thinking it is a category. Every comparison against `MusicController.getInstance().currentIndex` looks like it matches a kind of item when it really matches an identity. The song list adapters, playback updates, undo handlers and playlist helpers should refer to the media id by a name that says what it is. Behaviour must stay exactly as it is.

In the song adapter, both view paths compare `song.type` against `MusicController.getInstance().currentIndex`. One path restyles through `setTypefaces`/`setColors` and the other through `setTypeface` on title and artist. The match decides whether the row gets the bold, accent style or drops back to the normal one, with `holder.playing` guarding against restyling on every bind. The value compared is the track's media id, not a category, so the name `type` is the whole problem. Renaming the field to `id` and using it here touches no logic. Both the match branch and the `!=` branch with `holder.playing` have to switch together, or a row could stay highlighted.

Keeping `type` and adding an accessor would leave two names for one value, so I'm renaming the field. Every reader has to move too. That includes the draggable and simple adapters, the playback update task (reuse check, track-change check, `playbackMode` assignment), both undo listeners, the favorites fragment (play-order lookup, the -1 filter, id collection) and the playlist helpers, where `playlist.type` feeds the member content URI and the -1 guard. Other callers probably exist and need a look. A test should check that a row whose id equals `currentIndex` is highlighted and loses the highlight when `currentIndex` changes.